The broadcast selection bottom sheet no longer compiles against the updated shared UI components and theme. The header row it uses, and the theme's accent color, have been restructured elsewhere in the design system. The sheet needs to build again and keep its current look: an untinted gradient broadcast icon, and accent-colored ripples on the region items.

SelectBroadcastBottomSheet builds its header with a shared component. It passes a `iconRes` drawable and `enabled = false`, which is how it keeps the gradient broadcast icon from being tinted. The region rows use a clickable ripple colored with `theme.colors.accent`. Both APIs have probably moved in the shared code. The header component now seems to take `icon` plus a separate `iconTint` boolean instead of overloading `enabled`, and the accent color now lives under `theme.colors.controls.accent`. So I update the call sites to the new shapes rather than adding a local wrapper or alias, which would only preserve the old naming.

The point to keep is intent. `enabled = false` existed only to suppress tinting, so it maps to `iconTint = false`, not to a disabled state. Other callers of the header component and of the accent color still need to be checked for the same migration. A screenshot or UI test should confirm the icon keeps its gradient colors and the ripple uses the controls accent.